The menu-item card reads the selection flag and the click and long-click callbacks from a state object through opaque field names like `b`, `d` and `e`. Other composables read the same state through other names. Card rendering should read these values through one shared, clearly named selectable-item state.

Right now the card in UrlOverrideKt casts `sectionState.getValue()` to `SectionState`. It picks the container colour from field `b`: selected items get the theme colour in their own replace group, and the other branch has its own group. It then passes `d` and `e` to `Card3.c` as the first and second actions. The other consumers read what looks like the same concept through different names: `selected`, `highlighted`, `visible`, `checked`, `primaryAction`, `secondaryAction`. So one idea has several spellings, and in this file the spelling says nothing.

I'm moving every reader onto `SelectableItemState` with `selected`, `onClick` and `onLongClick`. The sibling call sites are migrating the same way. The other option is to keep `SectionState` and rename its fields, but that would still leave one type carrying unrelated meanings like visibility and checked. The group keys and the branch structure stay exactly as they are, so slot positions don't move. A test should check that a selected item gets the theme colour and an unselected one doesn't, that tapping runs `onClick` and long-pressing runs `onLongClick`, and that toggling selection across recompositions causes no slot mismatch.